The pricing information card can be shown, but nothing inside it can be filled in from code. Its binding exposes only the root container, so a screen that wants to show the card's title, subtitle, first section text, the label and price of the second section, and the icon, label and price of the third section has nothing to reach them with. The card needs to show real pricing content. Each of these parts should be reachable as its own typed view. If the card's layout is missing one of them, it should fail straight away with a clear message.

Right now the binding for the pricing information card holds nothing but `rootView`. The constructor takes a single `LinearLayout`. `bind` checks for a null root, throwing a `NullPointerException` with the message "rootView", and otherwise casts the view to `LinearLayout` and wraps it. Any screen using the card gets the container and nothing else. Filling in the title, subtitle, section texts, prices or icon would mean calling `findViewById` on the root in each place. Those lookups are untyped, are only checked at run time, and end up spread across callers.

I want the binding itself to carry a typed, non-null field for every part the card has to show. There are seven `TextView`s: `pricingInformationCardTitle`, `pricingInformationCardSubTitle`, `pricingInformationCardSectionOne`, `pricingInformationCardSectionTwoLabel`, `pricingInformationCardSectionTwoPrice`, `pricingInformationCardSectionThreeLabel` and `pricingInformationCardSectionThreePrice`. There is one `ImageView`, `pricingInformationCardSectionThreeIcon`. The private constructor takes all of them alongside the root and assigns them to public final fields. Callers then get compile-time types and do no casting.

In `bind`, each child is looked up with `ViewBindings.findChildViewById` under its resource id, from `R.id.pricing_information_card_title` through `R.id.pricing_information_card_section_three_price`. The lookups sit inside a labelled block. The first one that comes back null breaks out of the block. After the block, the last id tried is resolved through `getResources().getResourceName` and thrown as a `NullPointerException` reading "Missing required view with ID: " plus that name. This keeps a single throw site instead of one per field.

I considered marking some fields `@Nullable` so a variant layout could leave parts out. I am not doing that. The card only makes sense with every section present, and a silent null would just push the crash into whichever caller touches the field first. Failing in `bind` with the resource name makes a broken layout obvious. The null-root check stays exactly as it is, and the root is still cast to `LinearLayout`.

There are edge cases to keep in mind. Only the first missing id is reported, in the order the lookups run, so a layout missing several parts shows one name at a time. The cast to `TextView` or `ImageView` is unchecked at the lookup. If the layout gives one of these ids to a view of a different type, it probably surfaces as a `ClassCastException` rather than the missing-id message. The `getResourceName` call also assumes the ids are real resources in the package.

Other things have to move with this. The card's layout must declare all eight ids on views of the matching types, and I still need to check that it does. The screens that inflate the card need to set the texts and the icon through these fields, so those call sites need a look too. For tests, I would inflate the card and assert that every field is non-null and of the expected type. I would also bind a `LinearLayout` that lacks one of the ids, for example the section two price, and check that the exception message names that resource. Finally, I would keep the existing check that a null root still throws with "rootView".